Test helpers are scattered across modules, and they overlap. There is CTestSupport in common with poll, get and write, a waitFor in MagTestSupport, idle in EpubSupport, and hand-rolled toast lookups. Tests in every module should share one support class so the waiting, fetching and looper helpers behave the same everywhere.

EpubEndPageTest imports com.bratevel.common.CTestSupport and calls CTestSupport.poll with a Callable<Boolean> to wait until a title TextView fills in, and again after clicking change_btn. Other tests wait in the same way through MagTestSupport.waitFor. EpubSupport keeps its own idle that drives the main looper. With one shared com.bratevel.TestSupport class, poll becomes until, and get, write, idle and a toast reader live there too. The old module-specific copies can then go.

In this file the work is mechanical. I swap the import and rename both poll calls to TestSupport.until. The callables stay as they are, since the conditions and assertions are unchanged. I still need to check that until keeps poll's semantics: the same timeout, the same looper idling between checks, and the same exception thrown on timeout. The test should still see the title text appear and then change after the button click.